The live TV screen's shared button contents and animated icons sit on an object with a backtick-quoted name containing a dollar sign. Its members are numbered lambdas like `lambda-1` through `lambda-6`, so call sites cannot tell which button content they reuse. Reading PanneauChaine, ActionsProgramme or LiveTvGuide means jumping to the object each time, and the name needs backticks everywhere it is used. I want these shared contents to have plain identifiers that say what each one renders, matching how the search and update dialog singletons are being cleaned up. Behaviour and appearance must not change.

Right now every button in this file that reuses a shared content reaches into an object named with backticks and a `$`, and picks an entry by number. The full-guide button in PanneauChaine uses `lambda-1`. The replay button uses `lambda-4`. The channels/guide toggle uses `lambda-3` when the list is open. The close buttons in ActionsProgramme and LiveTvGuide both use `lambda-2`. Why these names were chosen is unclear. The cost is that a reader must cross-reference the object to learn that `lambda-2` is Close and `lambda-3` is just the "guide" label. That is easy to get wrong when editing.

The fix is to give the object an ordinary identifier and name each member by role. I am renaming the object to ComposableSingletonsTvLiveTvScreenKt. Its members become fullGuideButtonContent, closeButtonContent, guideButtonContent and replayButtonContent, plus watchlistIcon and favoriteIcon for the two AnimatedContentScope lambdas. Those last two take the Boolean target state. I considered inlining the lambdas at each call site, which the one inline `{ Text(stringResource(R.string.channels)) }` branch seems to invite. I decided against it. The object exists so that identical contents are stored once and reused, and closeButtonContent is used in two places. Renaming keeps that sharing and only improves readability. The same cleanup is happening in the search screen, where the loading placeholder becomes loadingShimmer, and in the update dialog, where the buttons become laterButtonContent and updateButtonContent. So one naming style runs across these files.

The mapping has to be exact, since swapping two entries would silently show the wrong label. `lambda-1` has the DateRange icon and the full_guide text, so it becomes the full-guide button. `lambda-2` is Close. `lambda-3` is only the guide text, so the open-list branch of the toggle keeps showing "guide". `lambda-4` is the Movie icon with replay. The conditional around the toggle stays as it is: the guide content when listeOuverte is true, and the inline channels label otherwise. The replay button still only appears when `ch.tvArchive == 1 && enCours != null`. None of the Button parameters change beyond the content reference.

Other code may still name the old object or its numbered members, especially wherever watchlistIcon and favoriteIcon are consumed. I need to search the project for `ComposableSingletons$TvLiveTvScreenKt` and every `lambda-N` to update them. Because the members are internal, only this module can reference them. Any missed reference fails the build rather than failing at runtime.

For verification, a compile is the main check. A UI test on the live TV panel should confirm that the full-guide, replay and close buttons show their expected text and icons. It should also confirm that the toggle reads "guide" when the quick list is open and "channels" when it is closed, so a mix-up between the close and guide contents would be caught.